The chapter-purchase path in ChapterDownloader still depends on the project's in-house reactive helpers (Func, IoScheduler, ChapterBuyApi), while the rest of the novel module is moving to the standard RxJava 1 types and the shared NovelApiClient. Left as it is, buying chapters before a download runs on a different stack from the other screens and may stop compiling once the old helpers go away. The purchase flow should behave the same, but on the same library and API client as its callers.

Right now, when some chapters in a download still have to be bought, ChapterDownloader builds an Observable from needBuy. It flatMaps each NovelChapter into a buy request through ChapterBuyApi. That step works out the price, applies UserManager.vipDiscount with Math.ceil, and passes "2" or "1" depending on isAll. It collects the results with toList, maps them to a single success Boolean, and subscribes on IoScheduler.io(), with results observed on the main thread. The detail and batch-cache activities and the cache service are switching to rx.Observable, Func1, Schedulers.io() and NovelApiClient, so this class has to follow suit. If it does not, it mixes two type systems and ValueSubscriber may no longer fit.

I'll import rx.Observable, AndroidSchedulers, Func1 and Schedulers. The anonymous Func classes become Func1, and since their methods are already named call, the bodies stay the same. buyChapter moves to NovelApiClient with the same arguments, which I still need to confirm is declared there with that signature and returns Observable<BaseResult>. The pricing, discount and success logic stays untouched. A test should check that a mix of successful and failed buy results still gives the same Boolean, that the discounted price is rounded up, and that the purchase still runs off the main thread.